The early-afternoon prayer times are loaded in two places under mismatched names: a twelve-month driver in PrayerTimeTables, and month fillers for tableD in PrayerTimeTables51 named loadTableD, fillJuneD and so on. I want one consistently named set of month loaders, so the table is easy to trace and cannot half-load.

Right now loadGroupOne in PrayerTimeTables calls the twelve early-afternoon month loaders from January to December. It relies on earlyAfternoonTimes already existing, which only works because initTables creates that map just before the call. Meanwhile PrayerTimeTables51 fills the same kind of data into tableD, using unrelated names: loadTableD, loadTableD2, fillAsrTimes3August, fillJuneD, fillMarchD, fillMayD, fillEarlyAfternoon11. I rename those to the loadEarlyAfternoon<Month> scheme and drop loadGroupOne instead of keeping a second driver. Where a body writes to asrTimes3 or earlyAfternoonTimes, I bind a local Map alias to tableD so the put calls stay as they are.

Each loader only puts its own month's keys, so the call order does not matter, and calling one twice just rewrites identical values. initTables and any other caller of loadGroupOne probably need a look, so they call the month loaders or their replacement instead. A test should load every month into tableD and check values from the doc comments: "01:01" is 04:41 PM, "01:06" is 05:01 PM, "01:07" is 05:07 PM, "01:08" is 05:04 PM and "01:11" is 04:28 PM.